The vod9 style module has little test coverage beyond its list tabs, and one real fault shows up once those screens are exercised. When an audio item is opened and the user goes back to the programme lists, the audio stops and the "broadcast_play" setting drops to "pause". As a result the list never marks the playing programme with the headphone "playing" icon. Audio should keep playing behind other screens until its own screen closes, and that should be reflected in the settings.

Separately, starting a player before its view is shown must not fail when no surface exists yet. Beyond that, the column grid, video detail, on-demand (回看) screens, comment count and the 2/3 grid adapter need tests.

Today the audio detail fragment writes "playing" to "broadcast_play" in onResume. In onPause it pauses the player and writes "pause". Opening the lists from the tab bar pauses that screen, so by the time the programme list redraws its marks the setting already says "pause". The row for the playing column can then never get vod_icon_headphone_l_playing_2x. The intent is that audio carries on behind other screens, the way a radio would. I'll drop the onResume/onPause overrides and mark the player as one that keeps playing in the background through setPlayerBack(true), which probably is what that flag is for; I still need to confirm how VideoPlayerBase treats it. I'll write "playing" as soon as the play bean is set, and move the "pause" write into onDetach next to player.onDestroy(). The class comment should say that it plays on until its screen closes.

The other fault is in VideoPlayerBase. It calls mSurfaceView.getHolder().getSurface().isValid() right after setDataSource. Before the view is laid out there may be no surface at all, so that call can fail with a null dereference. A null check is enough, because surfaceCreated sets the display later anyway. I'd rather guard there than try to delay playback, since the async prepare path already copes with a display that arrives late.

On the test side, vodTab currently opens MainActivity through the shared open helper and throws the controller away. The audio test needs to pause and resume the main screen so the list refreshes its marks. So I'll keep the ActivityController in a field, still adding it to opened so teardown closes it. The started helper gets an Activity overload, because some intents are launched from detail screens rather than from a tab view. The unused Duration and assertNotSame imports can go. I'll also drop the programmes.layout call in the channel test, which isn't needed for the channels check.

The new tests should pin down these behaviours. Clicking a programme opens Detail1 with id "11". Its grid holds Variable.DEFAULT_COUNT items with a score of "4.0", and it pages to 23 items when scrolled past the end. Tapping a cell starts Detail2 with id "1001". The video screen should show related items and play, and show three comments on its second page. Sharing should start an intent titled "新闻联播 第1期". Choosing related items or episodes should switch the player title and then the action bar title.

The audio test opens id "1030", waits for "playing", then checks three rows: row 2 carries the playing-headphone mark, row 0 the play mark, and row 3 the plain headphone mark. For on-demand I'll check several things. The date tabs should number MXUTimeFormatUtil.PAST_DAYS. Picking an item should retitle the player and post "video_dainbo_change" exactly once, which a small EventBus counter can count. Another tab should load that day's items, and confirming the calendar dialog should replace the fragment. A second programme whose recent days are empty should land on the tab from two days ago and show two items.

Smaller unit checks round this out. VodDataUtil.getCommentCount should deliver 3 to its listener. Vod2_3Adapter should put three items to a row, so four items make two rows. It should hide the unused slots in the last row, and show a slot again when a recycled row view is reused after more data arrives. The player tests need ShadowMediaPlayer to be given media info first; otherwise prepare never completes and isPlaying stays false.